Several model classes, CardDetail among them, declare some private fields halfway down the class, next to their setters, instead of at the top with the other fields. That makes each class's full state hard to see at a glance. Gather all field declarations into the top block, without changing any behaviour.

In CardDetail, most fields (rule, action, action_name and the rest) sit together near the top. Two private String fields are declared further down instead: coupon_id sits just before setCoupon_id, and cityOther just before setCityOther. Java doesn't care where a field is declared, so nothing is broken. But anyone reading the class has to scan the whole file to learn what it holds, and that invites duplicate or overlooked fields. The same pattern runs through many sibling BaseLayer models, including Promotions, MenuInfo and Reply, and through the nested MethodModel in OrderPayMethodsModel. I'll apply the same cleanup to all of them so they stay consistent.

The fix is purely a move. I add coupon_id and cityOther after action_name and delete the stray declarations. Their names, types and modifiers stay exactly the same. Any Gson-style mapping or Serializable form should be unaffected, since neither depends on field order. There is no logic to test. The check that matters is that everything compiles, no field is duplicated or dropped, and accessors such as setCoupon_id and setCityOther still resolve.